The order summary's recipe items, like many other call sites in the menu and order summary code, pass named arguments whose names no longer match the parameters they feed. The mapper should build each recipe item under the item's current field names, producing the same title, subtitle, image, divider and servings text as today, so the code compiles and reads consistently.

Right now OrderSummaryRecipeMapper builds each OrderSummaryUiModel.RecipeItem with name, subtitle, imageUrl, divider and quantity. Courses use getServingsForMeals for both subtitle and quantity. Addons use getServingsForExtras for subtitle but getServingsForMeals for quantity. The divider is true for every recipe except the last in its list. RecipeItem now probably declares title, hasDividerAfter and accessibilityServing instead, so these named arguments no longer line up. The same mismatch shows up in SaveCartCommandExecutor, SaveSelectionUseCase, LoadMealsMiddleware, the effect handlers and SelectionMealUiModelMapper, so this is one naming alignment across many files.

I only rename arguments. The values stay the same, and so does the last-element check for the divider. The old quantity value was a servings string, not a number. The new name makes its purpose as accessibility text clearer than a quiet reuse of the old name would. The addon path builds its accessibility text with getServingsForMeals while its subtitle uses getServingsForExtras. That mismatch is worth a separate look, but it is not part of this rename. Any remaining callers or tests that construct RecipeItem also need a check. A mapper test should confirm that title, subtitle, the servings text and hasDividerAfter come out the same as before for a list with several recipes, a single recipe and an empty list.